Opening the mailbox screen can fail for no good reason. When hiding the WebView's zoom buttons by reflection does not work, the screen stops loading and shows the failure toast. The wanted outcome is that the mail page still loads normally, with the zoom buttons left visible.

Right now `setZoomControlGone` swaps in a zoom controller with hidden controls by reaching into a private field by name. In both catch blocks it prints the stack trace and then calls `handler.sendEmptyMessage(0)`. Message 0 is the shared failure path: it hides `pb`, shows `go`, and stops loading with the failure toast. A failed reflection is purely cosmetic, because pinch zoom still works and only the on-screen buttons remain. Yet it is treated like a page load error, so a perfectly good page gets aborted.

The fix is to keep the stack trace and drop the handler message in both catch blocks. I will also update the Javadoc and the case 0 comment so they no longer list zoom reflection as a cause of failure. I considered sending some softer message instead, but nothing needs to react, so silence is right. A test should open the mailbox screen and assert two things: the WebView's last loaded URL is the mail host, and no toast appears.